The bookshelf filter test no longer matches how filtering should work. It filters with a one-letter query against a book that has no name. The shelf's search should narrow books by their visible name, as a user types it, and the test should check that behaviour.

Right now the coroutine test inserts Book("/c.txt") with no name. It sets shelf.filterState to "c" and expects only /c.txt to remain, with the adapter showing one item. That only holds while the filter matches something the bare URL carries. The shelf is gaining a title bar with a search box and menu, and what the user types there is probably compared against the book's name. A nameless book would then drop out of every filtered list. A single "c" is also loose enough to match other books by chance.

So I give the inserted book a real name, "Cedar", and filter with "ced". That is a partial, case-differing fragment of the name, which is how a user would type it. I keep the waits around the insert so the shelf first shows both books. The test still needs to prove that after filtering, exactly the /c.txt book remains and the list adapter's count is 1.